In the "my submitted data" list, the top-right tag of a row sometimes shows white text on the red error background even though that record's sfsc value is not "0". This happens because rows are recycled while scrolling: once a view has shown an sfsc "0" item, it keeps that error styling when it is reused for other items. Every row whose sfsc is anything other than "0", including missing, should show the tag with the layout's normal text colour and background, whatever the row showed before.

Right now the bind code in MySubmitDataAdapter sets the right-up TextView's text and then changes only the text colour and background, to Color.WHITE and backgroud_tag_error_round, when bean.getSfsc() is non-null and equals "0". No other branch puts them back. The comment there even says that other values, null included, keep whatever the view already had. The adapter reuses ItemViewHolder instances, so a holder that once bound an sfsc "0" item carries the error look into every later item it binds. That is the recycling bug the user sees.

I could add an else branch that sets a fixed colour and drawable. But then I would have to copy the layout's styling into Java, and the two could drift apart. The layout's look may also be a ColorStateList rather than a plain colour, or it may have no background at all. Instead, when the holder is built and before anything has styled the view, I'll store tv_right_up.getTextColors() and getBackground() in fields on the holder. In each bind, right before the sfsc check, I put both back, and only then let the "0" branch override them. Saving the ColorStateList keeps any state-based colours, and restoring a null background works as well. I'll also reword the comment to say that other values keep the layout's own styling.

A test should bind an sfsc "0" item and then an sfsc "1" or null item to the same holder. The tag should return to the original text colours and background. A holder that binds "0" items twice in a row should still show the error style. Sharing one Drawable instance across rebinds is probably fine, since the holder always puts back the same object onto the same view.